The music player on the counter-adding screen misbehaves around its saved playlist state. When the stored list is empty, or the saved position no longer fits the list (for example after entries were removed), opening the screen can fail on an out-of-range index. When a track's source cannot be loaded, the player stays in a half-started state and the button shows pause even though nothing plays. Pressing play also does not record that playback is running, so the saved play/pause state drifts from reality. The player should stay usable and show an accurate state in all of these cases.

Right now the code reads the saved list into datenAuslesen and, if it is non-null, takes position from sharedPreferences under "positionMusicPlayerSP", falling back to the last index. An empty list passes the null check, and a stored position can sit outside the current list. In both cases the later indexing into datenAuslesen fails. I want to refuse an empty list along with a null one, and clamp any position below 0 or at or above datenAuslesen.size() back to the last index. Clamping is kinder than resetting to 0, and it matches the fallback the code already uses.

In the playback paths, an IOException from preparing the source is only printed. Execution then carries on as though the track were ready: it prints the url, sets startOderStop to 0 and shows the pause icon. In each of those catch blocks I want to put startOderStop back to 2, set imageView18 to the play drawable and return early, so the UI never claims playback it does not have. In the first path I also release the mediaPlayer, because there a fresh player has just been created and would otherwise leak. The two later catch blocks already have an imageView reference, so I reuse it. Whether those paths need a release too probably needs a look at how the player is created there.

Where playback actually starts and startOderStop becomes 0, I also write 1 to "musicPlayerPauseUndPlay", so the persisted flag follows real state. Other readers of that key probably expect 1 to mean playing, which I should confirm. Tests should cover an empty stored list, a stale oversized position, an unreachable URL leaving the play icon and state 2, and a successful start setting the flag to 1.